When a dish's modifier group has an empty string as its selection limit, the ordering screen appears to treat it as a real cap. Customers may be blocked from picking extras. A blank limit should mean no cap, so every extra in the group can be chosen without a max-selection warning.

The test fixture from OrderingApi.locationForTests("5", "L1") holds the menu JSON. The Club Burger sits first in the second category, and its third modifier group is the one with extras like Bacon, Cheddar and Avocado. When modLimit is a number, the dialog presumably enforces it and shows "You cannot select more, you have reached the max selection limit. ". How the production code reads a blank string there still needs a look. It may parse to zero, or it may fall through to a default cap. Either way a customer can hit the warning without a real limit being set.

A test should pin this down directly. I set modLimit to "" on that group in the fixture, open The Grill, go to the MT2 meal page and open Club Burger. Then I choose all three extras and assert that the max-limit dialog is not showing afterwards. I touch the fixture in place instead of adding a new menu, so the rest of the dish stays as it is. This matches how the service-charge test already mutates the tax settings.